The recommendation adapter does not build against the real libraries. It imports an okhttp3 type whose name is unclear, builds its add-to-cart form with one-letter builder calls, posts the cart refresh through an unknown EventBus method, and opens products through a navigator call that probably no longer matches. Make it use the real public APIs so the project compiles and keeps its current behaviour.

Today the adapter imports okhttp3.s_2 and builds the cart form with new s_2.a_2() and a chain of .a(...) calls. Its handler calls EventBus.getDefault().c("refreshShopCar"), and the item click calls ProductNavigator.openProduct. None of these match the public okhttp3 or greenrobot EventBus APIs, so the file cannot compile. The intent is clear from the calls: a form body with productId, specId and count "1", and a post of the "refreshShopCar" string event. So the fix is FormBody with FormBody.Builder().add(...).build(), and EventBus.getDefault().post(...). I am making the same replacements in the sibling files, such as the other recommend adapter and the goods list activity, so the whole project moves to the real names at once. For product navigation, the other callers are moving to openProductDetail, so I will use that name here too. I still need to check that ProductNavigator really exposes that method with the same (activity, productId) signature.

This is a rename only, so behaviour must not change. The handler still reacts only to what == 1. The click still finishes the activity after opening the product. The form keys and the literal count "1" stay as they are. A test should check that the built form carries exactly productId, specId and count=1. It should also confirm that a what == 1 message posts "refreshShopCar" and shows the toast, and that a container click opens the product detail for product.productId.